The photo gallery screen misbehaves when copying or reading a photo fails. Sharing a photo that cannot be copied can crash the activity. Asset streams and media-store cursors stay open when an error occurs. A wallpaper copy that fails partway leaves a broken file behind, and the user is not told anything. Empty entries in the photo list are checked by reference, not by content. Sharing and setting a wallpaper should fail quietly or with a clear message. Resources should always be released, and errors should leave a trace in the log.

When sharing, the activity copies the chosen asset into a timestamped file under getFilesDir() and builds a content URI for it. It opens the input and output streams inside a plain try block and closes them only at the end of the success path. If the read or the write throws, both streams leak. The catch then just sets intent to null and logs nothing. The share menu handler passes whatever createShareChooser returns straight to startActivity. When that value can be null, which is probably the case once the intent was nulled, the share button throws instead of doing nothing.

I will move both streams into a try-with-resources header so they are closed on every path. I will also add printStackTrace in the catch so a failure is at least visible. In onOptionsItemSelected I will store the chooser in a local and call startActivity only when it is non-null. Handling null at the call site keeps createShareChooser's contract as it is and matches how the sibling gallery activities are being handled.

The two setStream paths for the wallpaper open an asset stream and never close it. Wrapping the open in try-with-resources fixes that. It also moves the open ahead of the line that sets wallpaperPending. If the asset cannot be opened, the flag is now never raised. The existing IOException catch still lowers it, which does no harm, so the comment about the flag stays accurate in effect.

getPhotoPath compares files[position] to "" with !=. That is a reference comparison and only works by chance of string interning from the resource array. I will use !"".equals(...), which also cannot throw on a null entry. getMediaStoreUri queries MediaStore and never closes the cursor. I will close it right before returning the found URI, and also in the else branch when it is non-null, before inserting new values. A try/finally would work too, but the method has two clear exits and explicit closes read more simply there.

The last gap is the openFd copy for the wallpaper. As the comment says, openFd throws for compressed assets. At the moment the catch only prints the stack trace, so copyAssetToFile may leave a partial dstFile behind. getMediaStoreUri checks imageFile.exists(), so it would then register and offer that broken file. On failure I will delete dstFile so no file is found and nothing is offered. I will also show a long Toast with R.string.failed_to_set_wallpaper. That string probably already exists for the other wallpaper failures, but I still need to check it. I will update the comment to say that the failure is now reported.

Tests should cover these cases. Sharing a position whose asset cannot be opened should not crash and should not start an activity. The asset input stream should be closed after setStream succeeds and after it fails. A blank entry in the photo_files array should give an empty path. A failing openFd should leave no file in the destination and should show the failure toast. A repeated getMediaStoreUri lookup should not leak cursors, which StrictMode's leaked-closable detection can confirm.